The app's main preferences file is named with a bare "Gocom" string that is repeated in many activities, registration among them. A single typo would silently split the settings into a second file. All callers should point at one shared definition of that preferences name.

In the registration success path, the handler for resultCode 3 opens the app preferences with the literal "Gocom" and commits "domain" set to "guest". It then launches RegistersuccessActivity and finishes. The same literal appears across setup, moments, sign-in and user-choose screens. Some of them read values such as "truename". If one copy drifts, that screen reads or writes a separate file without any error.

I want every one of these calls to refer to SharedPreferenceManager.SP_APP in com.garbenor.gocom. That means adding the import here and in the other activities. The value of SP_APP still needs a look. If it is not exactly "Gocom", existing users lose their stored domain and truename. It has to equal the old name so the change is a pure rename. Keys and MODE_PRIVATE stay as they are. A test should check that "domain" written at registration can be read back under the constant by SetupActivity.